In the reminder firing tests, the code that waits out an alarm's due time and then sends its PendingIntent exists twice: once inside `fire` and again in `operationSendWhenDue`, which also looks up the armed reminder alarm itself. The two copies can drift apart. There should be one path for sending a due alarm, so that tests which don't expect a logged event can reuse it without copying the sleep-and-send steps.

Right now `fire` sleeps for `DUE_IN_MS + 100`, calls `operation.send()`, and then waits until the host has event logs of the given type. `operationSendWhenDue` repeats the same sleep and send, but first looks up the armed alarm for `AlarmScheduler.ACTION_REMINDER` and waits for nothing afterward. The completed-schedule test uses it because it waits for a specific count of `REMINDER_TRIGGERED` rows (the second one) rather than just "some rows". `fire`'s non-empty check would pass at once there, since an earlier row already exists.

My plan is to pull out a static `sendWhenDue(PendingIntent)` that only sleeps and sends. `fire` will call it and keep its own wait. The completed-schedule test will call `sendWhenDue(armedAlarm(AlarmScheduler.ACTION_REMINDER))` directly. I'm not adding a flag to `fire` to skip the wait, because passing the operation in keeps the alarm lookup at the call site where the action is named. The test's existing checks stay as they are: exactly two trigger rows, the second with `dispatchAction` `SKIPPED_COMPLETED`, and no notifications posted.